The box score element still builds its stats against the old `StatsBlock` class in the stats package. Other parts of the stats code are moving to the `engine2` `StatsBlock`, so the box score has to use that class too. Box scores should keep working as before for basketball and for every other sport. That means the default table, the basketball column subset, and the tables the user picks from the chooser.

Right now `BoxScoreElement` imports `com.wellarel.fastscout.stats.StatsBlock`. It builds `StatsBlock.BoxScoreStats` in three places. The first is the basketball subset, which comes from `getStatsSubset` on the first entry of `StatDefinitions.getBoxScoreStats().listStatBlocks()`. The second is a copy of `allStats.get(0)` for non-basketball sports. The third is a copy of whatever `tableChoice` has selected. The `engine2` `StatsBlock` is becoming the shared class. Its `BoxScoreStats` and `CompetitionStats` constructors are being made public, and `composeGameTypeClause` too. The query manager, the stat definitions and several other stats classes are switching their imports to it. So the element has to follow.

I change the import. I keep the existing call sites. `listStatBlocks()` and `allStats` probably still hand back the `IStatsBlock` interface type. Because of that, I add explicit `(StatsBlock)` casts where I take element 0, which matches the cast already used on the chooser selection. That cast will fail if some source still produces an old-package block. Every block that `StatDefinitions` builds needs a look to confirm it comes from `engine2` now. I don't redefine `IStatsBlock` to avoid the casts, because that change is much wider.

Mixed columns are a risk. `getStatsSubset` now also resolves base columns for `StatColumns.PairColumn`, not only the `engine2` one. A test should build a basketball box score and a non-basketball one. It should check that paired columns fill in their base columns and that no `ClassCastException` comes up.